Saving an edited .class file in the resource editor is unreliable. If the temporary copy can't be made, for example because a stale ".tmp" entry is in the way, an error appears but saving carries on, and the files are left open. Constant pools holding Long or Double values come out one byte short per such constant. Short reads can also leave copied data incomplete. Opening a file that vanished before any editor had loaded one crashes instead of showing an error. A failed save should show the error and leave the original untouched and the editor usable.

When saving, the editor first copies the source .class into a ".tmp" file in its own inner try. If that fails, the inner catch calls Main.showError and then falls through: the code reopens the tmp file and goes on rewriting as if the copy had worked. The outer catch only shows the error and closes nothing, so input, output, sourceFile and tempFile stay open after any failure. I want the inner catch to rethrow so a single path handles every failure. That path closes the output and tempFile when they are not null, plus input and sourceFile, and then shows the error. The original file is not touched on that path. I am not adding a second cleanup inside the inner block, because that would duplicate the outer one.

The size bookkeeping is wrong. writtenSize starts at entryCount + 9, the 10 header bytes plus one tag byte per constant-pool slot. A Long or Double takes two slots but has only one tag byte. So the 8-byte case should add 7, not 8. With 8, writtenSize comes out one too high per wide constant. The tail copy, sized from entrySize - writtenSize, then drops that many bytes from the end of the class. I will also put a short note on the counting comment so the 7 does not look like a typo.

Several reads use input.read with a length and ignore how many bytes came back. That covers the chunked copy loops into copyBuffer and the read that skips an old UTF8 body into tempBuffer. On a stream that returns fewer bytes, the output would hold stale buffer contents. readFully either fills the whole range or throws, and with the new error path a throw now reaches the cleanup. The 2-byte and 8-byte header reads stay as they are.

In the load path's catch, input and sourceFile are closed without checks. If the selected file is gone on the very first load in the JVM, those statics may still be null, so the cleanup throws instead of showing "Xato". Null guards fix that. The sibling editors need the same treatment. LanguageFile's load catch should close input and return rather than go on to build the list, and its readBytes should use readFully. StringListEditor and the save paths should also close open streams. Phone.dismiss should let events queued behind an alert run first, so a later screen does not replace it.

Tests should pin down a few cases. A ".class.tmp" directory blocking the save must give the error alert, keep Text.class byte-identical, and return to "Kiritilganlar". Once it is removed, a normal save must succeed and leave no .tmp behind. A file deleted before its first load should show the error and return to the file list. A truncated .lng should do the same. The tests need a fixed method order so the first-load case really runs first.